The search service interface declares its annotation and response body type through unclear short names, `p` and `n0`, imported from packages `e0` and `h0`. So every method's continuation reads as `Response<n0>`, and nobody can tell from the signature what the calls resolve to. Sibling interfaces and their delegating wrappers use the same names. The interface should spell out the real types: the Kotlin metadata annotation and a raw HTTP response body wrapped in a Retrofit `Response`. It must keep the same endpoints, headers and request bodies, so readers and tooling can understand and type-check the search calls.

The interface already imports the real Retrofit types, `Response`, `POST`, `Headers` and `Body`. Each method is a suspend-style call: it takes a request DTO and a `Continuation<? super Response<n0>>` and returns `Object`. The only unclear parts are the `@p` annotation on the interface and the `n0` body type, imported from `e0` and `h0`. I can't tell what those names are from this file alone. The intent is plain from their use, though. `n0` is the raw response body the callers read themselves, and `p` is the Kotlin metadata marker that sits on Kotlin-compiled interfaces.

The fix is to point the imports at `kotlin.Metadata` and `okhttp3.ResponseBody` and rewrite each continuation type to match. Another option would be to keep the short names and add a comment explaining them. That leaves the signatures misleading, and Retrofit needs the real `ResponseBody` type to pick its built-in converter. Beyond the type parameter, nothing in the methods needs to change. All four advanced searches keep the same path, and the content-type header stays on every method. Each method keeps its request DTO: `NearbyActivitiesRequest` for the basic search, and `NearbyRoutesRequest`, `NearbyEventsRequest`, `AllActivitiesRequest` and `NearbyPlacesRequest` for the advanced ones.

This cannot change alone. `LazySearchApi` implements the interface and overrides every method with the same continuation type, so its signatures and import must change together or it will not compile. `MediaLikesApi`, `RatingApi` and `MediaLikesApiClient` use the same `n0` name, and the two interfaces also use `p`, so they should get the same treatment so the codebase agrees on one type. In the media files that also means the imported `k0` names become `Response`, `Retrofit`, `Path` and `Query`. Other callers that consume these responses probably reference `n0` as well and still need a look. `@Metadata` with no arguments may be odd for the Kotlin compiler, but Java callers only need it to resolve.

A test should check that Retrofit can build `SearchApi` and that each method sends a POST to the expected path with the JSON content-type header. For example, it could run `searchBasic` against a mock server and confirm the continuation resumes with a `Response` whose body is a readable `ResponseBody`. A compile check that `LazySearchApi` still delegates every method unchanged is the other thing to pin down.